The main screen's test suite checks topic navigation, but it never touches the "About" entry or the Back key. Both show dialogs. "About" shows an information box. Back asks "Exit Program?" with Yes and No buttons. Today nothing guards this behaviour, so a regression could go unnoticed. For example, No might still close the app, the wrong text might show, or About might disturb the list. I want tests that cover the About box's title and opening message, and both answers to the exit question, so these user-facing flows stay correct.

The test class drives the main activity through an ActivityController. It uses helpers such as tap, tapButton, entries, idle and visible to navigate the list and check what is on screen. It already checks topic selection and returning to "Topics". It does not check the About entry, and it does not check what happens on Back. I need to cover both, using the main screen's three entries, "Topics", "Syllabus Statments" and "About", as the baseline that should survive.

About is the simple case. I tap it and take the latest AlertDialog from ShadowAlertDialog. I check that the box is showing, that its title is "About", and that its message begins with the thanks line. I also check that _button1 stays hidden and the list entries are unchanged. I match only the start of the message with startsWith, so changes to the rest of the text don't break the test.

The Back key is harder. Going by its behaviour, the app probably posts the key handling and then shows a modal box that waits for its answer before returning. If the test clicks a button after idling, the wait may already be blocking the main looper, so the click never arrives. So I queue the click first. One helper dispatches an ACTION_DOWN KEYCODE_BACK to the activity. Another helper posts a Handler runnable on the main looper that clicks the chosen button on the latest dialog. Then I idle, and the box receives its answer while it waits. Calling dismiss or answering directly would not work the same way. Only a queued click models a user answering a blocking prompt. The posted runnable runs in order after the key handling, and this matters because getLatestAlertDialog must already return the exit box at that point.

For No, I check the whole box: title "EXIT", message "Exit Program?", button labels "Yes" and "No". I also check that the box is no longer showing, that the activity is not finishing, and that the entries are intact. For Yes, the key check is that the activity is finishing. The test needs imports for AlertDialog, DialogInterface, Handler, KeyEvent and ShadowAlertDialog. Nothing in the app itself should need to change.